When the "already arrived" notice screen is restored from its cached JSON state, the selected contacts come back, but the contact URIs the rest of the screen relies on do not. Anything that needs those URIs then works from an empty or stale list. The restored screen should behave the same as one where the contacts were just picked.

In the cached branch, the controller reads avisoLlegadoType, message and listContacts from jsonCached, marks itself accepted and sets cached to true. It never rebuilds listContactsUri. That list is probably filled elsewhere, when the user picks contacts, and probably used when the notice is sent or shown again, so after a restore it no longer matches listContacts. I could add the URIs to the cached JSON, but they can be derived from what is already stored: each DBContact's id appended to a base content URI.

The base has to match the kind of id picked for each notice type. SMS selections seem to use data-row ids, so I use ContactsContract.Data.CONTENT_URI when the type is AVISO_LLEGADO_TYPE_SMS and ContactsContract.Contacts.CONTENT_URI otherwise, built with ContentUris.withAppendedId. I still need to check that this matches the URIs made in the picking code. I assign a fresh ArrayList so stale entries do not remain. An empty cached contact list just gives an empty URI list. A test should restore the cached state for each type and assert that every URI has the right base and id.